This file no longer builds because several classes it imports now live in different packages: the background fetcher, the applet event callback, the cold/hot launch-start states, and the two load states it knows as GameServiceLoadState and PageLoadState. The other launch-state files are being moved onto the same layout. This file should compile against the new layout, refer to each state and callback under the same names it already uses, and keep the launch flow and its log output exactly as they are today, so the applet launcher keeps working.

Today this file imports BackgroundFetcher from the fetch.background package, AppletEventCallback from main.callback, ColdStartState and HotStartState from main.state.start, and GameServiceLoadState and PageLoadState from main.state.loadstate. Those locations no longer match where the classes are. The event callback now sits in main.event with sendEvent(eventName, notifyState, info) and a null default for info. The launch-start states are in main.launchstate, and the fetcher is in backgroundfetch. The body of this file is not the problem. Only the import block points at the old places.

I'm fixing the imports and leaving the body alone. For the two load states I'm importing main.o.loadstate.ColdStartState and HotStartState under the aliases GameServiceLoadState and PageLoadState. That way the existing references in the body keep compiling. It also avoids a clash with the launchstate ColdStartState and HotStartState that this file imports as well. Renaming every use in the body would also work, but it would put two classes with the same simple name in one file and make the body harder to read. The AppletState file gets the same alias set, so the two files stay consistent. Pairing a "game service" load state with a class called ColdStartState is not obvious from the names, so I still need to check that each aliased class really plays the role the old name did.

Calls to sendEvent in this file should still match the new interface's signature, but I want to confirm that. The loader side implements it through IFinAppletEventCallback, which forwards to onEvent. A compile of the module is the first test. Beyond that, a test should pin down that every state this file creates still reports the same stable name in the transition log. The class-to-name mapping in AppletState now references the moved classes.